A Batch can send chunks while rows are still being added. Each chunk is written straight into the connection's single outgoing message buffer without taking the connection's lock. If another thread is partway through writing a request on the same connection, the chunk's bytes get mixed into it. A Batch should also work when it is given a wrapped JDBC connection, not only the driver's own connection class.

Right now Batch.flush runs beforeFlush, doFlush and afterFlush with no synchronisation. The connection has one outMessage wire and guards its use with the messageCount monitor. A chunk flushed from a second thread can therefore write into a buffer that holds a half-built QUICK_LOAD request. BulkStream also calls reserveHeader on that buffer outside the lock. I will wrap the whole flush in synchronized on qs.connection.messageCount, so a chunk holds the lock from its first byte until its reply is read. I will guard reserveHeader the same way. Locking only the write would not be enough, because the reply comes back through the shared inMessage. For the same reason, the bulk-create reply should be handed back as inMessage.wire.getWire() rather than the live wire object.

The Batch constructor casts its argument to CacheConnection. A wrapper connection probably fails that cast. I will pass the plain Connection to setQuickStatement and take connectionInfo from qs.connection. parseStatus should also close the result set and statement it opens.

Tests should cover two things. First, a Batch built on the wrapper, executed with null schema and table names, returns the next id. Second, while the test holds messageCount with a header and a string already written, a chunk started in another thread must not change wire.size. Once the lock is released, that chunk must finish and return id 1.